VideoFrameAdapter does not compile. Its three loops over the inherited `items` collection expect `VideoCropBean` elements, but the compiler does not accept those loops as written. The adapter should build again, and it should behave exactly as before: find the first unfilled slot, report whether every slot is filled, and count the filled slots before the first gap.

VideoFrameAdapter extends PageAdapter and reads `items`, which it inherits. Its type probably carries no element type, or not a usable one, so each for-each over it yields plain `Object` and cannot bind to a `VideoCropBean` variable. Three places break this way: the loop that finds the first item with an empty `framePath`, the all-filled check that returns false on the first empty one, and the progress count that stops at the first gap. The comment in that last method sets out the intended counting (3/5, not 0.8).

Making PageAdapter generic would be the cleaner fix, but other subclasses probably depend on it, and they would all need a look. So I keep the fix local: I cast `items` to `List<VideoCropBean>` in each loop and import `java.util.List`. The cast is unchecked. A non-`VideoCropBean` element would only fail when it is read, with a ClassCastException, which is acceptable because this adapter only ever receives crop beans. The empty-collection guards stay as they are. Tests should pin down the first-unfilled lookup, the all-filled result, and the progress count stopping at the first empty `framePath`.